Our request and response models name their JSON keys through an annotation imported as `ua.b_2`. It is unclear what that type is, and readers cannot tell from the code which library maps the keys. `SimulationProductsRequest` is one of these models, along with many others. I want every model to declare its wire names with Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are today, so that requests and parsed responses keep working while the mapping becomes readable and maintainable.

Today `SimulationProductsRequest` is a data class whose constructor properties are all nullable Strings. Each property carries `@b_2("...")`, which maps a Kotlin name to a Portuguese key, all of them hyphenated except "cpf". For example, `personType` maps to "tipo-pessoa" and `hasFinancing` maps to "possuo-financiamento-habitacional-caixa". The class extends `BaseQuery` and implements `Parcelable` by hand, so there is no `@Parcelize` here. The class comment says null survives a parcel round trip because `writeString` and `readString` both accept null. The problem is the annotation. Its name is unclear, and nothing in the file says what consumes it. The same pattern appears in the other request and response models: `ProposalFieldRequest`, `AccountsRequest`, `Cellphone`, `HomePhone`, `BoletoListResponse`, `PlaceList` and others.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `b_2` was used, keeping every key string byte-for-byte. I considered leaving the annotation in place and adding a typealias or a comment to explain it. That would keep the obscure type at every use site and still hide which library does the mapping. Using the real Gson annotation directly makes each model self-explanatory. It also lets standard tooling and keep rules recognise the fields.

There are a few edge cases. `AccountsRequest` uses the named form `value = "cpf"`. That still compiles, because `SerializedName`'s parameter is called `value`. The hyphenated keys in this file are the easiest to mistype, so I will copy them rather than retype them. Only the annotation and the import change. The constructor order, defaults and hand-written parceling stay as they are, so the null-preserving parcel round trip is unaffected.

Other code may depend on the old annotation. `BaseQuery` and `BaseBody` probably turn these objects into query maps or bodies, and I still need to check whether they reflect on `b_2` specifically. If they do, they must read `SerializedName` instead, or every query key would silently fall back to the Kotlin property name. The R8/ProGuard rules also need a look, so that fields annotated with `SerializedName` keep their names and annotations in release builds. Gson has to be a declared dependency of this module. When I'm done, a project-wide search should find no remaining `ua.b_2` imports, because a single leftover file would break compilation once the old type is gone.

For tests, I want to serialize a fully populated `SimulationProductsRequest` with Gson and assert that every expected key appears with its value. That includes "tipo-pessoa", "uf-imovel", "numero-apf" and "portabilidade-credito-imobiliario". Deserializing the same JSON should restore an equal object. A parcel round trip with some fields left null should also come back equal. Similar checks on a response model such as `OnlineProposalResponse`, parsing "propostaOnline", would show that responses still map.